The room manager no longer builds against the current APIs of the classes it calls. Room state, the floating window, dialogs, the user session, the Zego voice manager, the message manager, the foreground service, the online-user list, the voice-call check and the password dialog have all changed their entry points or accessors. Join, switch, keep-join, exit and reset must work exactly as before against these APIs. I also need a way to drop only the room's voice (RTC) session and its music while the IM room and the stored room state stay as they are.

Today the room manager treats `RoomManager2` as a getter-style object: `getRoomJoin()`, `isInRoom()`, `getTitle()`, `isTitleSet()`. The foreground notification service changing in step already reads `RoomManager2.getInstance().roomJoin` and `roomManager.micPosition` as properties. So these calls become `roomJoin`, `isInRoom`, `title` and `isTitleSet`. The logic around them stays put. The pending-dispatch check, `switchRoom`, `joinRoom`, `keepJoin`, the `exitRoom` branching on title and `IS_KEEP_JOIN` in `startChatRoomActivity` make the same decisions. The `join_room_info!!` dereferences remain as they are, so their current behaviour on a null is untouched here.

The other renames follow the same pattern, one call site at a time. Floating-window calls move to `RoomFloatingWindowManager.getInstance6()`. That covers release, refresh, enable, the scoreboard-on-mic check and `clearMessages`. I don't know why the accessor carries that suffix, but it is the entry point now. The switch confirmation becomes `showConfirmDialog` and the 1200004 error dialog becomes `showJoinFailedDialog`. The user name passed to Zego now comes from `getNickname2()`. I should check that it still returns the display name the RTC join expects.

Three of the renames need more than a new name. Both join paths bridge Zego callbacks with an object implementing `ZegoVoiceManager.RoomListener`. Today that object goes to a method named `setSoundLevelListener`. It should go through `setRoomListener`, and it must still be registered before `joinRoom` so a fast result isn't missed. After a join succeeds, the IM id goes to `RoomMessageManager.addMessageListener`. `resetRoomState` already calls `removeMessageListener(roomImId)`, so registering and removing now form a visible pair. I'll confirm that `addMessageListener` also records the current room id the way `setNimRoomId` did. The foreground service is driven by `startRoomSession` and `stopRoomSession`. Its `ACTION_START_SESSION` handler seeds the timestamp from `roomJoin`. That is why `updateRoomJoin` has to run before `startRoomSession` in both success handlers, and that order is kept.

The remaining call sites are small swaps. `RoomOnlineUserManager.obtain()` replaces `getInstance()`, and `App.app` replaces `App.getInstance()`. In the reset context fallback, the top activity is tried first, then the application context, then an early return. `VoiceCallManager.getInstance().hasActiveCall()` replaces `isInCall()` in `blockJoinDuringVoiceCall`. `ZegoVoiceManager.getAppId()` feeds the join-failure diagnostics. `RoomEnterPwdDialog.newInstance` replaces `factory` with the same arguments.

The new capability is `clearRtcSession()`. It calls `ZegoVoiceManager.stopMusic()` and then `leaveRoom()`. Music stops first so nothing keeps playing into a session that is being torn down. I could have reused `exitRoom` or `resetRoomState`. They are wrong for this: they call the server, clear `RoomManager2`, remove the message listener, clear the floating-window messages and stop the foreground service. The caller here wants the IM room and the room state kept, so the method does only the two Zego steps. It doesn't dismiss loading or invoke callbacks. Every caller of the old names across the project, and whoever needs this RTC-only teardown, probably still need a look.

Tests should pin several things. `clearRtcSession` stops music before leaving the room, and it leaves `RoomManager2` state and the message listener untouched. On a successful join, `updateRoomJoin`, `addMessageListener` with the IM id and `startRoomSession` all run, with the room join stored before the service starts. `resetRoomState` calls `stopRoomSession`. `blockJoinDuringVoiceCall` returns true only while `hasActiveCall()` is true. A switch with the scoreboard visible and the user on mic goes through `showConfirmDialog`, and only a `true` answer leads to exit-then-join.